In AnimationUtil, the outToTop method builds its animation in a local variable called outToBottom, even though the animation slides the view upward. The misleading name makes the code harder to read and invites mistakes when someone edits it later. The name should match what the animation does.

Right now outToTop creates a TranslateAnimation that moves from a Y delta of 0.0f to -0.2f relative to the parent, with no X movement. It sets the passed-in duration and a DecelerateInterpolator, then returns it. The local variable holding this is named outToBottom, probably because the method was copied from a bottom-direction sibling and the name was never updated. Behaviour is correct. Only the name is wrong, and someone scanning the method could think it moves the view down.

The fix is a rename to outToTop inside the method. Every use goes with it: the declaration, the setDuration and setInterpolator calls, and the return. The variable is local, so nothing outside the method is affected, and the method's signature and return value stay the same. The translation values, duration and interpolator stay exactly as they are. A test, if wanted, should confirm that the returned animation still keeps X at 0 and moves Y from 0 to -0.2 of the parent, over the given duration.